The C2DM push receiver that builds the "talnolio - Update" notification has accumulated dead and confusing code. It makes a call to getApplicationContext() whose result is discarded. It builds a second intent and PendingIntent for Akkurat24Activity that are never used. It copies object_id into a redundant local variable. The onMessage parameter is misspelled "contxt", and the LED colour is a raw hex literal. Please clean this up so the notification code is easier to read. User-visible behaviour must stay exactly the same: same content intent, ID, vibration, sound, lights and auto-cancel.

Right now onMessage builds a PendingIntent `pi` per object_id and attaches it as the notification's contentIntent. It then posts the notification through notificationManager.notify using a local `notification_id` that is just a copy of object_id. Along the way it calls getApplicationContext() and drops the result. It also creates a `notificationIntent` for Akkurat24Activity and passes it to PendingIntent.getActivity with request code 0, then discards that return value as well. Neither leftover feeds into the notification; they read like remnants of an earlier version. The parameter name `contxt` looks like a typo, and 0xff00ff00 hides that the LED is meant to be green.

My plan is to delete the unused call, the unused intent and the unused PendingIntent, and to pass object_id straight to notify. I'll rename the parameter to `context`, which means checking that nothing in the body still refers to `contxt`. I'll replace the literal with Color.GREEN and add the android.graphics.Color import. Color.GREEN is defined as 0xFF00FF00, so the LED colour doesn't change. The per-object PendingIntent request code stays as it is, because it is what keeps PendingIntents for different objects apart. I'm not moving to Notification.Builder or touching the deprecated constructor, since that would go beyond a cleanup.

Creating that unused PendingIntent with request code 0 probably registered or touched a cached PendingIntent. No code I can find uses it, but I'll still check for anything that relies on it. A test should confirm that a message for a given object_id produces one notification with that ID, contentIntent pointing to `pi`, green lights at 300/1000 ms, and FLAG_AUTO_CANCEL set.